The menu adapter's code is very hard to read and maintain. It talks to RecyclerView, the image loader, the rounded-corner transformation, the Rx subscription, lazy init, string replace and null checks only through short names such as `RecyclerView.e`, `a()`, `e()`, `f()`, `l.n.c.e.d` and `b.c.a.b_2`. The meaning of these calls is unclear, and they do not match the public APIs of those libraries.

The neighbouring menu, dialog and activity classes are moving to the standard library names. The adapter should do the same, so that it compiles against them and reads plainly. Its behaviour must stay exactly as it is.

The adapter extends `RecyclerView.e` and overrides methods named `a()`, `e(b0, int)` and `f(ViewGroup, int)`. By their bodies, these are the item count, the bind step and the view-holder creation. Null checks go through `l.n.c.e.e`, `l.n.c.e.d` and `l.n.c.e.j`. The icon is loaded through `b.c.a.b_2.d(context)`, which returns an `h_2`, whose `m(int)` gives a `g_2<Drawable>`. That request is then sent through `a(b.c.a.p.e.t(new k.a.a.a.b_2(radius, 0, ALL))).w(icon)`. Drawable-name cleanup chains `i.d.z.a.y` three times, and the service field is built with `i.d.z.a.q`. None of these names says what it does. You can only work them out from context.

`MenuViewHolder` is becoming a `RecyclerView.ViewHolder`. `LanguageSelectListener` now takes an `AlertDialog.Builder` and reads `getIntent(menuAdapter)` and `prefs`. So the adapter has to speak the same vocabulary or the package won't line up. I map each call to its public equivalent:
- The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings.
- Image loading becomes `Glide.with`, then `load(int)`, then `apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(radius, 0, CornerType.ALL)))`, then `into(icon)`.
- The replace chain becomes `StringsKt.replace` with `ignoreCase` false, keeping the same three substitutions in the same order.
- The lazy service becomes `LazyKt.lazy`, and the subscription becomes a `Disposable`.

The old `replace` calls carried a trailing `4`, which looks like a default-argument mask. Because the public overload takes `ignoreCase` explicitly, I drop it.

I could instead leave the short names and add comments, or rewrite the class in Kotlin. Comments don't fix the mismatch with the sibling classes. A language change would risk altering behaviour in a change that should only rename. So I keep the Java structure line for line and change only the identifiers it refers to. `Locale.ROOT`, the 6 dp `applyDimension` radius and the double `containsResString` check for the border all stay as they are.

Some things need verifying:
- `LazyKt.lazy(ThinkUmServiceFactory.INSTANCE)` only compiles if that factory is a `Function0`. I still need to look at it.
- The constructor now calls `AesCipher.encryptWithBuilderDefault`, and creation uses `ChartUtils.inflateView`. I must confirm these helpers exist and produce the same output as the ones they replace. The encrypted user name, session, customer code, IP address and user type are probably sent to a backend, so any difference would be visible.
- Other callers of the adapter's old method names, such as `MenuFragment` calling `a()` or a notify method, probably need updating too.

Edge cases stay as they are:
- A null `listCount` still counts as zero rows.
- An `imageNameList` shorter than `listCount` still throws during binding.
- `getIdentifier` returning 0 for an unknown drawable is still passed straight to `load`, so the loader's handling of a zero resource is unchanged.
- The cast from `RecyclerView.ViewHolder` to `MenuViewHolder` is still unchecked. That is fine while `onCreateViewHolder` only creates `MenuViewHolder`.

A test should pin these down:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- Binding sets the label text.
- A name like "A & B-C" resolves to the drawable name `ic_a__bc` regardless of the default locale.
- The border background is cleared only when the label contains neither the `report_request` nor the `login` string.
- The constructor's encrypted fields equal what the previous helper produced for the same stored preferences.